AbstractPmWorkItem still declares that its loadChildren and loadExtras overrides throw app.model.ModelLoadException. The rest of the model load API now uses app.model.ParseException, so these overrides no longer match their superclass and the class fails to compile. It should build and load as before.

The two overrides in AbstractPmWorkItem, loadChildren and loadExtras, each call the superclass version and then apply this class's fields. loadChildren sets them through setters, and loadExtras resolves PM references, keeping the current value when the result is null. Both still declare ModelLoadException in their throws clause. Other model classes are moving their loadChildren and loadExtras signatures to ParseException. RoleElement does this with both methods, and ParameterEntity renames its loadState, which already declared ParseException, to loadChildren. So the base class in ModelElement35's hierarchy probably throws ParseException now. An override that declares a checked exception its parent doesn't declare will not compile, and ModelLoadException is probably not a subtype of ParseException.

The smallest fix is to replace the declared exception with app.model.ParseException and keep the fully qualified style this file already uses. The method bodies stay as they are. I'd rather not drop the checked exception or catch and wrap it, because that would differ from the sibling classes. I still need to check whether any helper called in these bodies, or any subclass override, throws or catches ModelLoadException. The build is the main check, and an existing load round-trip test should still pass unchanged.